The channel record's field names are vague about holding the stream's address and the resolved category label, and the model is being renamed to say so. The M3U parser must build channels under the new names, with importing behaving exactly as before, and the parser should get tests.

Today M3uParser builds each ChannelEntity in two places. The first is the normal path, where an #EXTINF entry is followed by a URL. The second is the fallback, where a bare URL becomes "Live Channel" in group "Live". Both set the stream address through `url`. Later, enrichChannel copies the channel and fills `category` from ChannelCategoryResolver, along with isAdult. Because the entity fields are being renamed to `streamUrl` and `categoryTitle`, these three spots stop compiling. I am renaming at each call site rather than keeping old aliases, so the model keeps a single name for each value. The values passed in, such as resolvedUrl, the trimmed groupTitle and the normalized logo, stay as they are.

The DAO queries, the UI bindings and any stored schema that reference the old names still need a look. A test should pin down the full list of parsed channels in order:
- relative stream and logo URLs resolved against the source URL,
- a blank group-title becoming null,
- an entry with no URL skipped,
- the adult flag and category values,
- the bare-URL fallback,
- `maxChannels` stopping early,
- each of validate's error messages.